Lazy holders across the codebase are built through a custom LazyFactory, which appears under several entry points (create, lazy, withMode). The same thing is done in inconsistent ways. Lazy values should be built the standard Kotlin way, with the same thread-safety mode each site uses today.

In ComposeContentFragment, stateLazy and helperLazy are built by LazyFactory.create with LazyThreadSafetyMode.NONE, taking a ContentFragmentAction or a StaticProducer as the initializer. Other classes reach the same helper through LazyFactory.lazy or LazyFactory.withMode. Having three names for one idea is noise, and the helper probably just wraps the standard lazy function anyway. I'm replacing each call with kotlin's lazy(mode, initializer) and keeping the mode and the initializer argument exactly as they are. That way NONE stays unsynchronized, and the existing comments about single-thread reads stay accurate. The PUBLICATION sites also stay PUBLICATION. I'm not changing any mode to SYNCHRONIZED, because that would change behaviour, not just clean up.

The Java enums can't call the top-level function directly, so they need LazyKt.lazy and an import of kotlin.LazyKt. Once nothing calls LazyFactory, it can probably be deleted, but I still need to check for remaining callers. I also need to confirm that these initializer objects satisfy the function-type parameter of lazy. Tests should check that each value is initialized once, on first access.